The GalleryFragment members injector imports a Providers helper and a Provider type from packages (fb, nc) that are not the standard Dagger/javax.inject ones. Other injectors in the app have the same problem. The injector should build its Lazy wrappers for the presenter and view state with standard Dagger, and still defer creation until first get().

GalleryFragment_MembersInjector currently imports Providers from fb and Provider from nc. In injectMembers it wraps presenterProvider and viewStateProvider with Providers.lazy before handing them to injectLazyPresenter and injectLazyViewState. Neither package is a standard Dagger or javax.inject package, so the class depends on unclear helpers. Other injectors have the same problem under different package names: internal, inject, lazyload, provider, and the odd nc.a_2 and fb.a_2. The fix is to use javax.inject.Provider and dagger.internal.DoubleCheck.lazy, which is what Dagger itself uses to turn a Provider into a Lazy that caches the value.

I prefer DoubleCheck.lazy to writing a local wrapper. It keeps each injector consistent with Dagger's contract: one instance per Lazy, created on the first get() and safe across threads. The field and constructor types probably already refer to Provider by its simple name, so only the imports and the two lazy calls change here. The other injectors need the same edit, and a few of them also need their field types changed from nc.a_2. A test should check two things. Injection alone must not call either provider. Repeated get() calls must return the same instance.